The plugin test checks that the release upload tasks exist and that assembleRelease depends on them. It does not check whether the generated manifest sources and resources are actually wired into compilation and Java resource processing. If that wiring breaks, the test still passes and release builds would silently miss the manifest. The test should catch this.

The test for the release variant already confirms several things. The generateTracerManifestResourcesForRelease and generateTracerManifestSourcesForRelease tasks are registered, debug gets no upload or native-symbol tasks, and assembleRelease's task dependencies include every upload task. Nothing checks that the consumers of the generated output depend on the generators. That gap is the one that matters. The sources need to be compiled and the resources packaged, and a task that exists but isn't depended on would just never run. The plugin-side wiring probably already exists, since no other code changes here. This is about pinning it down.

I'll extract a small local helper that resolves a task by name and maps its taskDependencies to names. Then I'll assert three things. assembleRelease still contains all uploads. compileReleaseJavaWithJavac contains the sources generator. processReleaseJavaRes contains the resources generator. This checks direct dependencies, not transitive ones, which is what the wiring should produce.